The cart discount test in CartTest stops too early. It applies a 2.50 discount to a 25.00 adult day ticket, checks that the cart total falls to 22.50, and then cancels the payment. Nothing checks that the discount survives a real checkout or shows on the printed receipt. The test should pay the sale in cash and check the receipt's lines and total. Afterwards the POS should be back on a fresh, empty sale.

Today the test applies the discount through the form's OK icon. It waits for TotalDue to reach 2250 and asserts that line 1 carries a UnitRawPrice of -250. It then calls aPaymentCancel on the payment step directly and waits for the selection step. So the discount is only proven inside the in-memory cart. A bug in how a negative line is posted or printed would go unnoticed. I want to finish the payment through the UI the way an operator would: press "Cash", wait until aPaymentConfirm is enabled, then click the OK icon.

For the receipt I want to reuse the receiptText helper from PosUi, which the checkout tests already use. I will assert the exact run of text: the ticket line at EUR 25.00, "1 x Discount  EUR -2.50", and "Total EUR 22.50". Matching whole lines catches wrong signs, wrong ordering and a total that ignores the discount. The assertion message is the receipt itself, so a failure shows what was printed. Last, I will wait for the selection step to be active again with an empty Items list. That proves the sale closed and leaves a clean state for the next test.